Event names for the in-app event bus are written as raw string literals wherever they are posted, subscribed to or compared. Examples are "PUSH_RECEIVED", "AUTO_UPDATE_REQUESTED" and "ARTICLES_REFRESH_REQUESTED". A typo in any one of them breaks delivery without any warning, and renaming an event means hunting through strings. Event names should come from a single shared definition, so that mismatches fail at compile time and the names are easy to find.

In TabsActivity the auto-update tick calls updateFromTheTop with the literal "AUTO_UPDATE_REQUESTED". The onMessageEvent handler is annotated with @ReceiveEvents for "PUSH_RECEIVED" and "PROMO_OPEN", and it branches on eventName == "PUSH_RECEIVED". Other classes repeat the same literals when they post, receive or compare events: NewsListFragment, SubscriptFragment, LoginFragment, MainActivity and FlurryUtils. Because the bus matches names as plain strings, a misspelling on either side just means the event is never received.

I plan to refer to the existing EventBusWithParams in the events package and use its compile-time constants. Plain enums won't work here, because @ReceiveEvents needs a constant string array in the annotation, so these names have to be const val strings. Each constant's value must equal the old literal exactly. Otherwise pushes, auto-update and analytics naming in FlurryUtils would quietly change. The data keys such as "tapeName", "SINCE" and "TILL" are data fields, not event names, so they stay literal. A test should check that each constant still equals its former string, and that posting PUSH_RECEIVED still reaches the TabsActivity and SubscriptFragment handlers.